Checking prizes on the ticket list has two faults. If the server sends a reply with no JSON in it, such as a maintenance page, the app fails instead of showing the usual "Error procesando la respuesta" toast. And if a row is deleted while a prize request is still pending, the reply can land on the wrong ticket. Each prize should go only to the ticket it was asked for.

In loadPrize the listener trims the reply with response.substring(response.indexOf('{')). When the body has no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, not the JSONException the handler is written around. So a plain-text reply probably takes the app down instead of showing the error toast. Clamping the index with Math.max(..., 0) keeps the whole text, which then fails to parse and goes down the existing error path. I prefer that to adding a separate no-brace branch, because all bad replies then end in the same place and the prize stays unchanged.

The second fault is that the reply writes through tickets.get(pos), with the list looked up only when the reply arrives. confirmDelete installs a new adapter after every deletion and probably removes the entry from tickets. A late reply could then write into whichever ticket has moved into that slot, or go out of range. Taking the LotteryTicket when the request is made ties the result to the right object. The test should have the server send a normal reply for one number and "En mantenimiento" for another, then check that the error toast appears and both rows stay pending.